Several job-style UI test classes each carry a private helper that looks up a view by key, casts it to TextView and returns its text. In LeaderJobsTest it is called text, in ShoppingJobsTest also text, and in OrderJobsTest shownText. MemberJobsTest has its own local helpers for asserting what a view shows. The copies drift in name and have to be rewritten for every new test class. Reading a view's text should be something the shared test host can do directly, so every test reads screen text the same way.

Right now LeaderJobsTest has a private text(String key) method. It calls host.find(key), casts the result to TextView and returns getText().toString(). Every assertion about the promotion rules, the QR code counts and the withdrawal tips goes through it. The class imports android.widget.TextView only for that cast. ShoppingJobsTest has the same method under the same name. OrderJobsTest has it as shownText. MemberJobsTest has assertShows and shown helpers that overlap with this. This is the same small piece of view reading written once per class.

The cause is plain: the host object already knows how to find, tap, type, scroll and check has(), but it has no way to hand back a view's text. Each test class filled that gap on its own. I want to put the lookup on the host as text(key). I also want assertShows and shows on the host for the member tests. Each test class then simply calls host.text(...).

I could leave the helpers in place and have them delegate to the host. That keeps the call sites short, but it also keeps a layer per class, and the naming drift survives (text in some classes, shownText in another). A shared base class is another choice. But these tests already share a host field, so putting it there fits how find and tap are used. Every call then reads host.text("atvWithdrawTips") and the local method goes away.

In this file the changes are mechanical. I delete the private text method and the TextView import, since nothing else here uses it. Activity is still imported. Each text(...) call becomes host.text(...): the rules check in the first two tests, the QR subtitle and the used/available counts ("共500张", "2", "498"), the withdrawal tips before and after (1230 and then 930), the bank-card label and the countdown suffix on atvWithdrawAction, and the tips line after the insufficient-funds toast. The expected strings stay exactly as they are. What the tests check must not change, only where the helper lives.

One edge case: the old helper throws ClassCastException if the key resolves to a view that is not a TextView. It also probably fails if find returns null. The host version should behave the same way, failing loudly, so that a wrong key does not come back as an empty string and slip past a contains() or endsWith() check. tvBankCard and atvWithdrawAction must still resolve to TextView subclasses. That was already true, because the old cast worked on them. The host's text method should also read the current text after any settle. That matters in the withdrawal test, where the tips change after going back and reopening, and the code has to hold that behaviour.

The other test classes change the same way: ShoppingJobsTest and OrderJobsTest drop their copies, and MemberJobsTest switches to host.assertShows and host.shows. Any further class with a copy of the helper needs a look as well. No new test is needed. The existing suites are the check, and they should pass unchanged once they go through the host: same expected texts, same activities reached, same toasts.